Several utility methods carry misspelled names that make the code harder to read and search. In ShapeDrawableUtil.getShapeDrawable the stroke color parameter is spelled "stokeColor". Related utilities have similar slips, such as "with" for width and "getAppSatus". These should be spelled correctly without changing any behavior.

In ShapeDrawableUtil, getShapeDrawable builds a GradientDrawable. It fills it with color, sets the corner radius from R.dimen.dp4 truncated to an int, and draws a 1 px stroke with the value passed as "stokeColor". The typo sits in the parameter name, in the doc comment, and in the setStroke call. Renaming a parameter is purely local in Java: callers pass arguments by position, so the name doesn't affect them. That makes this a three-spot rename with no change to what gets drawn.

I'm fixing the same class of typo across the utilities in one pass. DialogUtils has "with", and ApkUtil has getAppSatus and pageName. Those fixes differ in one way: getAppSatus is a public method name, so every caller needs updating to getAppStatus or the build breaks. I still need to search the project for those callers. There's no behavior to test here beyond a clean compile.